When a card reply screen is closed or its work is cancelled, the reply request can still finish in the background and report success, errors or tips to a caller that has already gone away. Cancelling the interactor should fully stop the in-flight reply so no callbacks arrive after cancellation.

Right now getCard cancels the stored call and then enqueues a fresh clone of it. That clone is never stored anywhere, so cancel() only reaches the original call, which has already been cancelled, while the clone that is actually on the network keeps running. When it completes, onResponse or onFailure still call into the callback: showTips, onError or the success path. That happens even though the owner asked us to stop and may no longer exist.

I'll keep a reference to the enqueued clone in a separate field, pending, and cancel it in cancel() next to call. I'm not overwriting call with the clone. The comment says each getCard posts from a fresh clone, and keeping call as the template keeps that behaviour. As a guard, both callbacks return early when call.isCanceled() is true. This covers a race where cancel lands just as a response is delivered. It also stops the cancellation IOException that reaches onFailure from showing a tip and onError(1). A test should enqueue the reply, call cancel(), and check that the callback gets no showTips, onError or success call.